The touch-image pager delegate refers to things by unclear names: imports `N2.c_2` and `O2.b_2`, calls `O()` on the image view and `k()` on the Glide request, and passes `diffUtil =` to the adapter builder. These probably no longer match the Glide library, our zoomable image view or `adapterDelegateDiffableViewBinding`, so the pager screen is hard to read and likely won't build. Each bound image should still start unzoomed, load untransformed at up to 1024×1024, and fade in when ready.

Today `imageAdapterDelegate` builds a diffable view-binding delegate. On bind it calls `binding.maximizedImage.O()`, then starts a Glide drawable request for `item.imageUrl` with `.k()` and an override of 1024 by 1024. It loads into an anonymous subclass of `c_2<Drawable>`, whose `onResourceReady` takes a `b_2<in Drawable>?` and sets alpha to 1 before setting the drawable. I can't tell what those names stand for. From how they are used, `c_2` is a custom Glide target and `b_2` its transition. `O()` is the zoom reset, run so a recycled view doesn't keep the previous page's zoom. `k()` is the option that turns off transformations. I'll use Glide's real `CustomTarget` and `Transition`, `resetZoom()` and `dontTransform()`, and I'll keep the override, the alpha change and the `this@adapterDelegateDiffableViewBinding` receiver as they are.

The diff block is passed as `diffUtil =`, but the builder's parameter is probably named `diff`, so I'll rename the argument. I'm not wrapping Glide in a helper, because that would hide the same unclear types instead of fixing them. `CustomTarget` requires `onLoadCleared`, so I need to check that the rest of the anonymous object overrides it with the right signature. I should also confirm that `resetZoom` exists on the view class behind `maximizedImage`. Any test should check three things: a rebind after zooming shows the image unzoomed, alpha goes to 1 only once the resource is ready, and items with the same `imageUrl` count as the same item.